The music stage ignores most of the edits made to its own music effects. When a music effect is updated, the stage doesn't refresh its hover state and doesn't take its close path on success. When a music effect is added, the add handling never runs. When beat points are added or removed, the stage's list of points isn't refreshed. Undoing a removal also doesn't reliably restore the related ids. The stage should react to the edit events the effect editor actually sends for music effects. Beat-point edits should update the point list without being treated as a general update that closes the stage.

The engine listener in BaseMusicStage sorts incoming operations by type. AdjustPositionCommand goes to onTrimEvent. ClipUpdateCommand goes to onClipUpdated and, if it succeeded, to the stage-closing path. KeyFrameListCommand feeds onEffectListChanged with its ids. The undo branch of RemoveEffectCommand pulls relatedIds from getSnapshot(). AddClipCommand triggers the re-pointing at the last effect. Those are clip-level and keyframe-list commands. The effect editor submits EffectUpdateCommand for music-effect changes, and the music branch of ClipCacheFactory already works with EffectAddCommand. So the update and add branches probably never match for a music effect, and the stage sits there stale.

Beat points have a second problem. Today ClipCacheManager handles a beat-point edit by cloning the model, overwriting cuePoints and submitting an EffectUpdateCommand. If I only retarget the update branch to EffectUpdateCommand, every beat-point tweak would look like a general update and close the stage. That is not what a user placing beats expects.

I want beat-point edits to be their own operation. KeyPointEffect extends EffectOperation, keeps the old and new point lists, writes the new list to the effect through PROP_EFFECT_KEY_POINTS, and exposes getIds() returning the points after the edit. The stage then has three separate branches: EffectUpdateCommand for real updates (refresh hover, close on success), KeyPointEffect for list changes (onEffectListChanged with getIds()), and EffectAddCommand for the post-add re-pointing. KeyPointEffect is not an EffectUpdateCommand, so the ordering of the instanceof chain cannot send a beat-point edit down the update branch. ClipCacheFactory also has to read the property back into cuePoints when it rebuilds a model; otherwise points written to the engine would be lost on the next cache rebuild. In the removal-undo branch I switch getSnapshot() to getEffectInfo(), the accessor EffectOperation provides, and I keep the existing null/empty guard before addAll.

Other things have to move with this. onClipUpdated is protected and now takes an EffectUpdateCommand, so every subclass that overrides it needs its signature updated, or it silently stops overriding. Stale imports of AddClipCommand, ClipUpdateCommand and KeyFrameListCommand go away. KeyPointEffect copies its lists and replaces null inputs with empty lists. That means getIds() never hands onEffectListChanged a null and the caller can't mutate its state. I still need to check how onEffectListChanged implementations behave when given an empty list.

A test should pin down the following:
- A succeeded EffectUpdateCommand calls onClipUpdated and reaches the stage service; a failed one calls onClipUpdated but leaves the stage open.
- A KeyPointEffect calls onEffectListChanged with exactly the new points and does not touch the update path.
- Undoing a RemoveEffectCommand appends its relatedIds to the model before notifying.
- An EffectAddCommand enters the add branch when the engine service and storyboard helper exist.
- Writing points and rebuilding the model from the effect yields the same cuePoints.